The decode implementations of the Spec interface name their trailing two parameters inconsistently: length, len, messages, skip, start/end, off/value, flags and others. This hides what each argument means and makes wrong arguments easy to pass. Every implementation should use the same meaningful names, matching the interface.

Every Spec implementation except PacketId, which returns null, forwards its last two decode arguments straight into the first two fields of BthomeObject. What those arguments are called varies a lot. Dimmer calls them id and length. Button uses o and messages. Binary uses id and skip. DeviceType and PacketId use start and end. Measure uses off and value, and Firmware uses objectId and flags. The interface itself says id and len. Names like length, skip and end suggest byte counts or positions, and that misleads anyone writing a new spec or checking a call site. The fourth argument is probably the object's ordinal position, not a length.

I am renaming the parameter in the interface to ordinal and making every implementation use id and ordinal, except Firmware, which keeps objectId for the first. I am not touching behaviour or argument order. This is a rename only, so existing decode tests should pass unchanged. The one risk is a caller that uses named arguments, and that still needs checking.